Many classes in the IM library hold a static block that only refers to com.android.internal.util.Predicate inside a branch that never runs. These blocks do no work, but they tie ordinary app code to an internal Android class. That class may be absent or hidden on a given platform, which puts class loading and verification at risk. These dead blocks and the references they carry should be gone.

In WeakVisibilityCallback the static initializer checks Boolean.FALSE and would only print Predicate.class. Its comment says it is never executed and only keeps a reference to Predicate. The condition is always false at runtime, so the block adds nothing to behavior. What it does add is a class-literal reference to com.android.internal.util.Predicate plus an import of that internal class. I want the code to stop depending on an internal platform API that has no purpose here. The block has no side effects, so deleting it and the import is the whole fix. There is nothing to put in its place.

The same pattern appears across the module, in ResendErrorTask, ChatTask, JoinGroupMsgBody, HistoryMessageResult and many others. Each one needs the import and the static block removed together, because leaving the import alone would just leave an unused-import warning. Once that is done, a search for Predicate should come up empty. The fields, the constructor and the hidden flag semantics in this class stay as they are. The test to pin this down is mainly that the build succeeds and no class references Predicate any more.